The maximum-size settings dialog relies on helpers whose names are unclear: an opaque static call to look up its view model, a one-letter method to update the selected flag on LiveData, and a snap helper imported under an unclear class name. Nobody can easily tell what these do or whether they work correctly. The dialog should resolve its view model through the project's standard dependency-injection path and use ordinary LiveData and RecyclerView APIs, without any change in behaviour.

Today `maximumSizeViewModel` is built lazily with `LazyThreadSafetyMode.NONE` by calling `kotlin.jvm.internal.c_2.l(this, MaximumSizeViewModel::class, ViewModelParameters(this, 6))`. The item click handler finds the model whose `selected` value is true and calls `.l(false)` on it. It then calls `.l(true)` on the model at `pos` and stores that model as `selectedModel`. The snap helper is typed as `v`, imported from `androidx.recyclerview.widget.v`. None of these names tell a reader what they mean. The other fragments in the app that use the same lookup pattern are moving to Koin's `getViewModel` at the same time, so this dialog should follow the same approach.

I will resolve the view model with Koin's fragment `getViewModel`, typed as `MaximumSizeViewModel`, and keep passing `ViewModelParameters(this, 6)` as its parameters. I still need to check that `ViewModelParameters` fits the type Koin expects for that argument. I will replace `.l(...)` on `selected` with `setValue`. That is correct here because the click handler probably runs on the main thread; `postValue` would delay the update, and the single-selection check depends on it happening immediately. I will import `LinearSnapHelper` under the alias `v`, so the `snapHelper` declaration stays the same. The lazy stays unsynchronized, so the first access must still happen on one thread. A test should check that the dialog gets the Koin-provided view model with its parameters, and that after a click only the clicked item is selected and becomes `selectedModel`.